The MIME type mapping repository has two robustness problems. Concurrent first calls to the shared-instance accessor can create more than one repository. And when parsing the mapping file fails, the file reader is never closed, so the file handle leaks. Both should be fixed so reloads behave reliably.

getInstance checks theInstance for null and assigns a new ExtensionMIMETypeMappingRepository without any locking. Two threads arriving together can each see null and build separate instances, and one of them ends up with a repository that is not the shared one. The simplest fix is to make the static method synchronized. Double-checked locking would need theInstance to be volatile, and the lookup is cheap enough that locking on every call costs little.

In the reload path, a FileReader is opened on mRepositoryFile and passed to ExtensionMIMETypeMapping.unmarshal. The close happens only after unmarshal returns. If unmarshal throws, the reader stays open. I'll move the unmarshal call into a try block and put the close in a finally, keeping the existing warn-on-IOException handling. The unmarshal exception still propagates as before, and mMappingFileLastRead is still set only on success. A test should feed a malformed mapping file, confirm the exception surfaces, and confirm the reader is closed. It should also confirm that concurrent getInstance calls return the same object.